The interactors still call session and navigation-choice accessors through Java-style getter and setter methods. They also use an oddly named `SessionException2` and expose more API than callers need. The code should read as idiomatic Kotlin, with narrower visibility, while behaviour stays the same.

Today `AgenciesInteractor.loadAgenciesFromSession` calls `sessionRepository.getCountryCode()`. When that returns null, it reports `AgenciesResult.Failure(SessionStore.SessionException2())` to the presenter. When it is non-null, it calls `loadAgencies`. The `SessionStore` API is probably moving to Kotlin properties, such as `countryCode` and `isLocked`, and the unclear exception name is settling on `SessionException`, so these call sites need to follow. The same rename shows up in `AgencySelectionInteractor`, in `CjMecontentAvailabilityInteractor`, and in the navigation-choices repository setters. Every other caller of the old getters and of `SessionException2` still needs a look.

I am keeping the null check exactly as it is, so a missing country code still produces a failure and never reaches `loadAgencies`. Separately, the constructor and `uniqueAgencies` become `internal`. They only need module-level visibility, and that still lets tests in the same module reach them. Tests should pin two things. First, `uniqueAgencies` keeps the first agency per `iuo`. Second, a null `countryCode` yields a Failure wrapping `SessionException`.